In the sticker list adapter's partial-update handling, the integer payload is held in a variable named `userInfo`, though it is really a code for showing or hiding the loading animation. The misleading name makes the code harder to follow, so it should be renamed with no change in behaviour.

In `convert` with payloads, each payload that is an `Integer` is cast into a local called `userInfo`. A value of 101 makes the `item_loading` Lottie view visible and plays it. A value of 102 hides it and cancels the animation. The name suggests user data, but the value is only a signal code, probably copied from another adapter. I'm renaming the local to `payloadCode` so it says what it holds.

This is a pure rename inside one method, so neither branch changes. I'm not pulling 101 and 102 out into named constants here, because whatever code sends these payloads probably uses the same literals, and that would need a wider look first. The comparisons still use `==` on an unboxed `Integer` against int literals, as before. Nothing else needs to change. A test only needs to confirm that 101 still shows and plays the loader and 102 still hides and cancels it.